The reflective call helpers in PoolSdkHelper cast gameProxy to PoolProxyChannel before every getClass() lookup. The cast adds nothing, since getClass() returns the same runtime class either way, and it clutters the code. There is also a needless (Object) cast on an invoke result. This is part of a wider cleanup of redundant code, and the helpers should read simply while behaving exactly as they do now.

Each helper finds a method with getMethod on the proxy's runtime class and then invokes it on gameProxy. The first takes one Map and casts the result to String. The second picks the no-arg or Map overload depending on whether param is null. The third takes no args and casts the result to Boolean. The ((PoolProxyChannel) gameProxy).getClass() form is pointless, because getClass() is final on Object and gives the same class whether or not the reference is cast. I'll call gameProxy.getClass() directly, and in the no-arg branch I'll drop the (Object) cast on func.invoke, since invoke already returns Object.

One subtle point is that the old cast could throw ClassCastException if gameProxy were ever some other type. That would be caught by the same catch (Exception e) and logged, so it's probably not behaviour anyone depends on, but it is the only observable difference and worth a look at how gameProxy gets assigned. A test should pin down that each helper still resolves the public method by name with the right parameter types. It should also check the current fallbacks: null for the string helper when the method is missing or throws, and false for the boolean helper when the result is null or not a Boolean.